The ordinary wallpaper list adapter calls Glide and EventBus through names that do not match either library's public API, such as `d0`, `i_2`, `v`, `Q`, `g` and `k`. Its import of the wallpaper-type setter also needs to match how the rest of the wallpaper code reaches it. The adapter should build against the real libraries and keep its current behaviour. Thumbnails should stay center-cropped with rounded corners and show the loading image while loading and on error. Tapping an item should still mark the wallpaper type and announce the chosen wallpaper.

Right now the constructor configures `mRequestOptions` with `d0(i_2(), v(14))`. The bind code chains `Q(...)` and `g(...)` with the loading drawable, and the click listener calls `EventBus.getDefault().k(...)`. These names are unclear and are not the API that Glide's `RequestOptions`/`RequestBuilder` or greenrobot's `EventBus` expose. The two bitmap imports name classes that probably don't exist under those names either. From what the calls do, they mean a center-crop plus 14-pixel rounded-corner transform, a placeholder, an error image and a post. So I'll write them as `transforms(CenterCrop(), RoundedCorners(14))`, `placeholder(...)`, `error(...)` and `post(...)`. The 14 and the single `loadingimages` drawable for both states stay as they are.

I'm not adding a shared helper for the request options. `MorColorWallpaperAdapter` has the same `d0`/`k` calls and gets the same plain rename, so both adapters read alike. The `transforms` result is ignored, as before. That probably works because Glide's options mutate in place, but it still needs a look.

The `setWallpaprtype` import now goes through `MorColorResKt`, matching the other adapter. The fragments switch to `getWallpaprtype()` and the getters for the color arrays. Whether that import form resolves in Kotlin still needs a look when building. The click order matters. `setWallpaprtype(1)` has to run before the post, because `WallpaperOrdinaryFragemnt` only opens the detail screen when the type is 1. The position in `itemView.tag` is still read as `Int` at click time.

A test should check two things. First, a bound item loads with the rounded center-crop and falls back to the loading drawable. Second, a click posts the `DataListBean` at the tagged position and the ordinary fragment's subscriber receives it with the type already set to 1.